The plus and minus buttons on the extra-service rows of the rate screen are tied to a generic tabs layout binding. The rest of the row is moving onto the row's own generated binding for the extra cost increase item. As a result, the step listener expects a binding type the row no longer creates. That listener needs to work with the row's real binding, so that tapping plus or minus still moves the price seek bar by one step.

Today SeekBarStepClickListener holds a TabsBinding and a direction. On click it reads the binding's seekBar, casts it to AppCompatSeekBar and changes its progress. Direction 0 adds one; any other value subtracts one. The SeekBar clamps to its own range, and setProgress notifies any change listener, so the listener needs no bounds checks. The row class ExtraServiceRowItem is switching to ItemRateExtraCostIncreaseBinding. In that binding the seek bar is called seekBarPrice and the switch is extraServiceSwitch. Once the row builds that binding in bind, it can no longer hand a TabsBinding to this listener. The types have to line up.

I could have the row pass just the AppCompatSeekBar and drop the binding dependency entirely. That would make the listener more reusable. I'm keeping the binding field and constructor shape instead, changing only the type and the field reference to seekBarPrice. That keeps the call sites in the row the same apart from the type, and the class's public fields stay as they are. The cast to AppCompatSeekBar stays. Whether seekBarPrice is already declared that way in the layout still needs a check. If it isn't, the cast must hold at runtime.

The row's construction of this listener probably needs to pass the new binding. The other former TabsBinding users in that row, such as the price label that now uses extraServiceSwitch and getRoot(), are changing alongside it. A test should pin down that direction 0 raises progress by one, that another direction lowers it by one, and that at the minimum and maximum the progress stays clamped.